When an image's final row is also the first row of a 200-row block, the encoder never emits a packet for that row. Its pixels are silently lost from the output. The last row needs to come out as its own packet so every row is encoded.

In the row loop, row 0 is never sent on its own. It only becomes the first waiting row, and it goes out later when a following row differs from it or closes the group. The same holds for a block's first row in general, one where row % 200 == 0. If that row is also the last row, no later row exists to flush it, and it is dropped. The comment above the row == 0 check describes only the flush-by-later-row path. I'll extend it to say the row can also be sent alone when it is last.

Rather than reworking the waiting-row logic, I'll add a check after the per-row branch. When hasTrailEnd is true and row % 200 == 0, I build the row data with splitRows and add an encodePacket for that row with repeat 1. I then push the current packets into packetGroups, start a fresh list and reset startRow to 0. This mirrors how a group is closed elsewhere, probably. A test should cover an image whose height makes the last row index a multiple of 200, including a single-row image. It should check that a final packet exists with repeat 1 for that row.